The result list screen sets its action bar through one-letter calls, a(realName) and c(true). Nobody can tell at a glance that these set the title and show the up arrow. The screen should use the action bar's named methods, with the same visible behavior.

Right now the screen calls getSupportActionBar().a(realName) and, after the first page request, getSupportActionBar().c(true). Judging by how the other activities read, these are the title setter and the home-as-up toggle. The other activities are getting the same treatment, with a and c becoming setTitle and setDisplayHomeAsUpEnabled. So here I want setTitle(realName) and setDisplayHomeAsUpEnabled(true), in their current positions.

I keep the ordering around getFirstPageData(true) as it is. The comment says the loading manager has to exist before that call. recyclerView.a(false) is also unclear, but it belongs to UltimateRecyclerView, not the action bar. I leave it alone until I check what it does, rather than guess a name. Since only naming changes, the check is that the toolbar shows realName and the up arrow still works. I still need to look for any remaining one-letter action bar calls elsewhere.